The scanner device setting uses the bare numbers 0 and 1 for camera and hardware scanner. Their meaning is explained only by a comment in the configuration screen, so every other place that reads or writes the setting has to remember which is which. The meaning of each value should have one named, shared definition, and the configuration screen should use it. Stored values and behaviour must not change.

Today the configuration activity reads `settings.getScannerDevice()` and checks `rbCamera` when the value equals 0 and `rbScanner` when it equals 1. A value that is neither leaves both buttons unchecked. The `rgScannerDevice` listener saves 1 for `R.id.rbScanner`, and its default branch saves 0, so any other id falls back to the camera. The only thing tying 0 to camera and 1 to scanner is a comment, and the literals are repeated in several places. I plan to add named constants on `Settings` for the camera and scanner values and use them both for the radio-button state and for the values passed to `PreferencesController.setScannerDevice`. Putting them on `Settings`, next to `getScannerDevice`, makes sense because that class owns the value, which a local constant in the activity would not. An enum would be cleaner in the abstract, but it would mean changing how the value is stored, and that is more than this needs.

The constants have to stay exactly 0 and 1 so that existing saved preferences still map to the same device. The fallback behaviour stays as it is: unknown stored values check nothing, and unknown ids save the camera. I need to find the other readers of the scanner device, such as scanning code that picks between camera and hardware, and switch them to the constants too. A test should assert the two constant values, and that choosing each radio button stores the matching constant.